Several presenters (notifications, topic square, dynamic detail, chat, and others) each carry their own private copy of the same helper. It shows the server's refusal reason as a toast and reports whether a request failed. These copies can drift apart, and any fix has to be made in many places. I want one shared version that every presenter uses, with behaviour unchanged.

NotifyPresenter has a private failed(BaseProtocol) method. It calls view.showToast with data.getError_reason() when data is non-null and isErrorNone() is false. It returns true when data is null or the error flag is set. TopicSquarePresenter, DynamicDetailPresenter and ChatPresenter carry the same method word for word, and other presenters probably do too. The only thing tying each copy to its presenter is the implicit view field. So the logic can live in one static method that takes the view explicitly. I'm putting it on a small mvp interface, ToastView, that declares showToast, and making failed a static method there taking (BaseProtocol, ToastView). Each presenter then calls it through a static import.

A base presenter class was the other option. I rejected it because these presenters already implement PresenterContract, and their view types differ. Each presenter's view type has to be a ToastView, or be declared to extend it, for the call to compile. That needs checking for every view interface involved. The null case must keep its old behaviour: a null response shows no toast but still counts as failed, and callers like ChatPresenter's released-or-failed check depend on that.

In this file, the comment submit, the notification list load and the accost callback all switch to failed(data, view), and the private method goes away. A test should cover a null response, an error response that toasts the reason, and a success that shows no toast.